The cash-out amount watcher still works against the old denomination model, `Denominations2`, and its `selected` flag. The agent fragment, observer and amount adapter now deal in `Denominations`, which has `isSelected`. The watcher needs to follow, so that typing an amount still highlights the matching denomination in the agent screen and the code compiles consistently.

Today the watcher reads the fragment's `denominations` list as `ArrayList<Denominations2>`. It parses the typed text as a double and walks every entry. An entry whose `value` equals the amount gets `selected = true`, and every other entry gets `selected = false`. Then it refreshes the adapter. The fragment field is now an `ArrayList<Denominations>`, and the adapter reads `isSelected` to pick the colour and the background. So the watcher's type and field names no longer match.

I keep the logic exactly as it is and only switch the import, the list and loop types, and the flag assignments to `Denominations`/`isSelected`. Each entry is still rewritten, so earlier selections clear. The match stays exact, so "50.5" selects nothing. The observer already has the same type swap. I should check that nothing else still refers to `Denominations2`. A test should type an amount equal to one denomination and confirm that only that entry ends up with `isSelected` true. It should also type a non-matching amount and confirm that everything is cleared.